The view binding for the "more action" dialog calls its view lookup helpers through a class named `butterknife.a.c`, using single-letter methods `a` and `b`. It is unclear what these are, and they do not match the `butterknife.internal.Utils` helpers that other view bindings in the app use. The dialog's confirm, discount, coupon, gift and change-price buttons should be bound through the standard helpers instead. The dialog's behaviour should stay the same: every field is set, and each of the four action buttons keeps its click listener. This keeps the binding code consistent and readable across dialogs.

The `DialogMoreAction_ViewBinding` constructor binds five buttons through `butterknife.a.c`. For `btnConfirm` it uses `c.b(source, id, description, Button.class)`, which is a typed lookup. For each clickable button it first calls the three-argument `c.a(source, id, description)` to get an untyped `View`, then calls the four-argument overload `c.a(view, id, description, Button.class)` to cast that view into the target field. It then attaches one of `MoreActionClickOne` through `MoreActionClickFour` to that view. The names say nothing about intent, and the same `a` is overloaded for two different jobs. Other bindings such as `DialogRemark_ViewBinding` and `DialogScanCode_ViewBinding` use the same `c.b` helper and move to `Utils` along with this one.

The mapping is direct from the argument shapes. `b` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and the four-argument `a` becomes `Utils.castView`. The import changes to `butterknife.internal.Utils`. The resource ids, description strings and listener classes stay exactly as they are.

I could collapse each clickable button into a single `findRequiredViewAsType` call and attach the listener to the typed field. I'd rather not. `discountView`, `couponView`, `giftView` and `changePriceView` are kept as separate handles, and the other bindings do the same: they find the view untyped, cast it, and store the untyped view so unbind can detach the listener. Keeping the find-then-cast shape keeps that structure intact. The `unbind` method probably clears those four views and their listeners, so I still need to check that it uses no `c` helper. I also need to search the remaining bindings for any leftover `butterknife.a.c` or single-letter `Utils` calls.

The description strings are worth keeping exactly, because the required-view helpers put them in the error raised when an id is missing from the layout. A test should inflate the dialog's layout and bind it. It should check that all five button fields are non-null and that clicking each of the four action buttons reaches the dialog's click handler. It should also check that binding against a layout missing one of these ids fails with an error that names the field.